The web-page activities indent with tabs while the rest of the project uses four spaces. Editors and diffs show them inconsistently, and mixed indentation makes reviews noisy. The activity that shows the login page, along with the other web-page activities, should be re-indented to four spaces, with no change in behaviour.

LoginActivity indents its LOGIN_URL constant and its onCreate body with tabs. onCreate inflates activity_web_page, sets the login title, enables JavaScript on the WebView, attaches a plain WebViewClient and loads LOGIN_URL. The other web-page activities (InfomationDetailActivity, LieyouActivity, CommonWebViewActivity2) use tabs in the same way. This is a formatting pass, so I am only swapping leading tabs for four spaces per level. Statements, their order, the URL string and the annotations all stay exactly as they are.

I want this done as a separate whitespace-only change, not folded into a functional edit. That way reviewers can check it by ignoring whitespace. I have to be careful that nested blocks get eight spaces and that the class-level comment lines are left alone. No test can observe the change. The check that matters is that the whitespace-insensitive comparison is empty and the build still compiles. The other tab-indented files probably need the same treatment and still need a look.